The remote's direction levels on the shared controller state now have clearer names: forwardLevel, backwardLevel, leftLevel and rightLevel. The dual-channel L "forward" button still writes the old forward and backward fields. It needs to write the renamed levels so the project builds again and that button keeps driving the robot.

Right now this touch listener sets controller.forward to 1 and controller.backward to 0 on ACTION_DOWN. It disables every other button first. On ACTION_UP it re-enables all buttons and zeroes backward, then forward. The shared StatusListener is changing so that its direction levels are forwardLevel, backwardLevel, leftLevel and rightLevel, all 0..1 and read by CommandThread in direct mode. The old field names will no longer compile.

The rename is mechanical, so I keep the behaviour exactly as it is. Forward goes to 1 and backward is explicitly zeroed on press, and both clear on release in the same order. The class comment should use the new name, and the sibling listeners (Lj, Lk, M, Mj, Mk) get the same treatment. Any remaining references to the old names elsewhere probably still need a look. A test should confirm that press yields forwardLevel 1 and backwardLevel 0, and that release yields both at 0.